The vibration listener in SlicerEntity gives its overridden callback parameters misleading names. The game event is called holder, and the extra entity argument is called immediateSource. Rename them so they say what they hold and match the names used by the other entities' listeners. Behaviour should not change.

In SlicerEntity's vibration user, m_280080_ accepts every vibration and returns true. m_280271_ forwards the entity, vibrationSource and the block coordinates of vibrationPos to SlicerVibrationReceivedProcedure. Neither callback reads the GameEvent argument, but it is named holder, which suggests a wrapper rather than the event itself. The second nullable entity is named immediateSource, and the comment repeats that name. I am renaming these to gameEvent and projectileOwner, and I am making the same change in GardenerEntity's listener so the two read alike.

This is a rename of parameters in overriding methods. Java overriding ignores parameter names, so signatures, dispatch and behaviour are untouched. The comment saying that the second source and the distance are unused needs the new name too. A different approach would restructure the callbacks, but that is out of scope here. A test only needs to confirm the project still compiles and that Slicer reacts to vibrations exactly as before, with a null vibrationSource still passed through.